The home screen update code relies on classes and fields whose names are unclear: a house repository, a number formatter, the run-setting view type, the generic binding type and the home screen's binding class. These names also no longer match the rest of the project, which is moving to the standard AndroidX view binding type, the layout Flow helper and one shared source for the current house. The home screen should read as clearly as its neighbours and compile against the same types, while behaving on screen exactly as it does now.

Today the home update lambda has two branches. When it receives a House, it fetches the current house from HouseRepository.INSTANCE.current(). It shows tvOffline when that house is not online, and it hides flRunSetting for NewWind houses while showing it for every other type. It also fills the CO2, PM2.5 and TVOC value views, using "--" when a reading or its value is missing. When it receives a Room2, it formats temperature and humidity without units through NumberFormats.formatValue, with "--" as the fallback. Apart from the Room2 branch's first access, every view lookup reads the fragment's viewBinding field as an l2.a_2, checks it with t9.c_2.i, and casts it to FragmentHomeBinding. The run-setting row is typed as p0.v_2.

The problem is readability and consistency, not behaviour. Names such as l2.a_2, p0.v_2, g5 and o5 say nothing about what they are. The neighbouring code is already moving to clearer names. MineFragment reads this.binding as a ViewBinding and gets the house from Session.preferences.getHouse(). The weather handler uses app.display.NumberFormats and HomeFragmentBinding. The device list item uses the real Flow and FlexibleAdapter types. If this lambda kept the old names it would stop compiling, or it would keep two vocabularies alive side by side.

So I am updating the lambda to the same vocabulary. The current house will come from Session.preferences.getHouse(). The fragment field will be read as this.fragment.binding and typed androidx.viewbinding.ViewBinding. The cast target becomes HomeFragmentBinding. flRunSetting becomes an androidx.constraintlayout.helper.widget.Flow, and NumberFormats is imported from app.display. I considered making every lookup use HomePlantFactoryFragment.getBinding, which the Room2 branch already uses for its first access. That would change the shape of a lot more code than a rename should, so I am leaving the null-check-then-cast pattern alone. The t9.c_2 helpers, the ab.i_2 and za.l_2 supertypes and the raw visibility constants 0 and 8 also keep their current form for now.

One point needs care. HouseRepository.INSTANCE.current() and Session.preferences.getHouse() have to return the same house object, with the same non-null guarantee. The code calls current.isOnline() and current.getType() with no null check, so I still need to confirm that getHouse() never returns null in the states where this lambda runs. The same applies to this.fragment.binding: after the rename the t9.c_2.i check stays in front of every cast, but the field has to be the same one the fragment fills in and clears. Flow must also be the real type of flRunSetting in the generated HomeFragmentBinding, or the assignment will not compile.

Other code has to change in the same step. HomePlantFactoryFragment's binding field and getBinding need the new types, and its layout binding class needs the new name. The weather handler, HomeErrorHandler and any other reader of the old binding field must follow, and so must every importer of the old NumberFormats and HouseRepository packages. HomeErrorHandler's callback methods move to onComplete and onError at the same time, so ContextCallback needs to match. I still need to search the project for remaining references to the old names.

A test should pin down the visible behaviour, which must not change. tvOffline is shown only for an offline house. flRunSetting is hidden for NewWind and shown for the other types. Missing CO2, PM2.5 and TVOC readings show "--". Temperature and humidity render without units, and show "--" when Value9 or the reading is absent. A test with a null Room2 should confirm that nothing is touched.